The remote and matching screens show bare placeholder images for their keys, so nobody can tell which key is which. Each key should show its name over the image, and a touch on the name should still send that key's infrared signal.

Today the key to try on the match-device screen, like the keys on the remote screens, shows only an image bound from keyIconRes. That image is a plain placeholder, so the key carries no visible label. The view model probably already knows the key's type when it chooses the icon, so it can set a name from the same key type. Putting a text view with that name over the image lets the image stay as it is and avoids a separate image for every key. The text view has to pass touches through to the key or take its click itself, or else a tap on the label would send nothing.

In the match binding, tv_key_word needs its own slot after the existing ones. keyName should be read together with keyIconRes so that the label and the image stay in step. Similar word labels beside toggle icons elsewhere need the same treatment. For the match screen, a test should wait for three remote candidates, wait until tv_key_word reads "电源", touch the label, and check that the message sent is the first infrared of key 800 on remote "10000101".